After a column is dragged, a custom cell's view moves to its new column's left edge, but the item is not told which column it now belongs to. It can keep drawing with its old column's settings. Showing or hiding a column already updates both the position and the column. Both cases should do so, so that custom cells always match the column they sit under.

Today there are two near-identical loops. In the base grid's post-drag runnable, every column's custom grid items get their FrameLayout leftMargin set to the column's fLeft plus rectInset.left, and then requestLayout. That loop never calls setColumn, so after a reorder the item still refers to its previous column index. The show/hide code in AxGridEx sets the margin, calls setColumn(i) and then requestLayout. I'll move that complete version into a public placeCustomCells(c) on the base grid and call it from both places, rather than adding setColumn to the drag loop and keeping two copies in step by hand.

One difference needs a look. The AxGridEx loop stops at m_nValidRowCount, while the base loop runs over m_arrGridInfo.size(). I'm using the list size, with the same null checks on the row entry and its customGridItem. Rows past the valid count probably either hold no custom item or should be moved along with the rest, but I need to confirm that those views are attached and that their layout params are FrameLayout ones. A test should drag a column that has custom cells and check each item's column index and leftMargin. It should also hide and show a column and check the same two values.